The owner of an activity can open it from a link or from the list, refresh it, follow it, build flyovers and delete it from the detail screen's overflow menu. There is no way to fix a wrong name, sport or distance there, though. The only choice for a mistyped name or a wrong sport is to leave it or delete the activity. The owner wants an edit entry in that menu that opens a dialog for name, sport and distance. Only the values that really change should go to the server, and the screen should show the new values after saving.

Today the overflow menu in ActivityDetailScreen has entries gated by isOwner for the two flyover composers and for delete. It also has follow and refresh entries. Each entry closes the menu, and the flyover and delete entries flip a remembered flag such as confirmDelete or flyoverSheet, and a dialog further down reacts to that flag. Nothing lets the owner change hike.name, hike.activity_id or hike.distance_km. The hike API client probably already has an updateHike(id, body) call, but it still needs a look. I also need to confirm that ActivityEditDialog exists in the activities components package with the parameters I pass.

I'll follow the same pattern as delete. I add a showEdit flag and an owner-only "edit" menu item placed just before delete, with a new string resource activity_edit_menu. When showEdit is true I render the dialog. It needs the list of sports, so I load apiService.getActivities() in a LaunchedEffect and fall back to an empty list on failure. That way a network error leaves the dialog usable instead of crashing. A saving flag disables the dialog while the request runs. The dialog hands back null for each field that did not change, so I build the request map only from the non-null values: name, activity_id and distance_km, sent as strings. I keep this compare-and-null logic in the dialog rather than diffing against hike here, so the screen stays thin. A name padded with spaces counts as no change, and Save stays disabled then. On a successful response I close the dialog and call onRefresh() so the detail reloads. On failure the dialog stays open with saving reset, so the owner can retry. I launch on Dispatchers.Main because the state updates happen after the call.

One edge case is a hike without an activity_id. I pass 0 so the dialog has some starting value. Another is that the request itself could throw. runCatching turns that into false, so nothing happens beyond saving being reset.

The instrumented test should open an activity from its link, choose Edit from the overflow and check that the title "Edit activity" appears. It should type only spaces and assert that Save is disabled. Then it replaces the name and saves. It should assert that exactly one PUT reached the activity's path, with only "name" in the body. For a second activity it also switches the sport from Hiking to Cycling and expects the keys name and activity_id, with the stored activity_id updated. After each save, the dialog must disappear and the new name must show. The same test can then cover delete, both the cancel path and the confirmed one.